Every QR code job listener in the app implements a callback interface whose name, b_2, and whose methods, bT and c, say nothing about their purpose. That makes decode, encode and scan callbacks hard to read and easy to wire up wrongly. The interface and its methods should get names that describe success and failure reporting, with no change in behaviour.

This class f forwards results from the QR image decode to another listener held in Oi.NY. When the job fails it passes the message on through bT. When it succeeds it calls c, turns the result into a string and, if that string is not blank, hands it to ScanResultHandler and passes the result on with type 3. If the string is blank it shows the "not a QR image" toast and still reports type 3, but with the message text in place of the decoded text. The names b_2, bT and c hide all of this, and the same interface is implemented across preview, encode, scan and multi-image callbacks. The job interface a_2 and its setter a are just as opaque.

I'm renaming the types and methods rather than adding wrapper interfaces, so there is a single contract and no adapter layer. In this file, renaming the implemented interface to QrCodeJobListener also means the forwarding calls on NY have to become onFailure and onSuccess. Every implementer and every caller has to move together, or the build breaks. That includes the d executor callback, which reports type 4, and both job classes with their setListener. Probably other code outside these callbacks uses the old names too, and I still need to search for it. This is only a rename, so tests should confirm that forwarding stays the same. In particular, a blank result must still produce type 3 with the message string, and the failure message must be passed on unchanged.